The checkout shipping screens are full of redundant casts on findViewById results, such as (FrameLayout) or (TextView), left over from before the generic findViewById signature. They add noise, trip lint warnings, and make the view-binding code harder to read. The pickup delivery fragment's onCreateView should be cleaned of these casts, in line with the other shipping and payment screens, with no change in behaviour.

In PickupDeliveryFragment.onCreateView the code inflates fragment_pick_up_point_delivery and assigns most child views with an explicit cast. Examples are the FrameLayout for fragmentContainer, ObservableNestedScrollView for scrollContainer, RecyclerView for claimerList, Button for advanceButton, and TextView for the two titles. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. claimerNewButton and continuePlaceholder are already assigned without a cast, so the file is currently inconsistent. I'll drop the casts and let inference do the work. Dropping them leaves each field at its declared type and does not change which views are looked up.

The one thing to watch is the project's compile setup. Inference only works if compileSdk is at least API 26, where the generic signature exists. Probably it already is, since the same cleanup is going into ParcelTerminalSelectionFragment, the adapters and the courier delivery fragment, but I should confirm it in the build config. A type mismatch between a field and its layout element would still throw at runtime, now at the compiler-inserted cast on assignment, which amounts to the same failure. No behaviour changes, so no new test is needed. Existing UI tests that open the pickup delivery screen and press advance should still pass.